This helper does not build against the public AndroidX, Glide and Android framework APIs. It calls dialog, fragment-transaction and image-loading methods through short, unclear names, and it relies on wrapper types for broadcast registration, font loading and image targets that do not resolve to anything real. Registering the download-complete receiver without an export flag is also a problem on newer Android versions. The helper should use the standard library APIs so the project compiles, while the exit dialog, download toast, downloadable fonts, background images and fragment replacement behave as they do now.

Several things in this helper currently go through names I cannot map to any public API. The exit dialog listener takes an `androidx.fragment.app.e` and calls `g2()` on it. Background images load through `com.bumptech.glide.a.u(...).u(url).B0(...)` with an `ImageTarget` that overrides `onReady` and `onCleared`. The fragment swap uses an `androidx.fragment.app.u` with `o()`, `q(true)`, `o(...)` and `h()`. Font loading goes through `FontLoader` and `FontSpec`, and the download receiver is registered through `BroadcastRegistry`. None of these names are explained anywhere in the helper, and they block the build.

I plan to use the real types in each case. From the call shapes, I take the dialog type to be `DialogFragment` and `g2()` to be `dismissAllowingStateLoss()`. I prefer the state-loss-tolerant dismiss because negative or neutral taps can arrive after state is saved, and a crash there would be worse than a lost dismissal. Image loading becomes `Glide.with(ctx).load(url).into(...)` with a `CustomTarget`, overriding `onResourceReady` and `onLoadCleared`. I keep the small `applyDrawable` helper that sets the view background, and `onLoadCleared` stays empty so the last background remains. The transaction becomes `beginTransaction()`, then `setReorderingAllowed(true)`, `replace` tagged with the fragment's class name, then a plain `commit()`, which is how I read `h()`. Fonts go through `FontsContractCompat.requestFont` with a `FontRequest`. Its `onTypefaceRetrieved` and `onTypefaceRequestFailed` callbacks forward to the listener as (true, typeface) and (false, null), and a null listener is still tolerated.

The receiver deserves a separate note. Newer platform versions want an explicit export flag when a receiver is registered at runtime. `ContextCompat.registerReceiver` takes that flag and smooths over older versions. The download-complete broadcast comes from the system download service rather than from this app, so I pass `RECEIVER_EXPORTED` so it still arrives. A wrapper registry could have done this too, but it adds nothing over the compat call.

Other files have to follow along. The router's `addFragment` uses the same unclear `e` type and methods (`p0`, `w0`, `u0`, `G0`, `o().e(...).h()`), so it should move to `DialogFragment` with `isAdded`, `isVisible` and `isRemoving`, and to `isStateSaved`, `beginTransaction`, `add` and `commit`. Otherwise the listener signatures and the router will disagree. The `FontQuery` this method constructs needs to be a real class with a `Listener` interface and a `build()` that produces the provider query. `HomeLayoutSixFragment` probably needs to switch its `getCurrentApp()` calls to whatever accessor `AppServices` actually exposes, which looks like `getAppConfig()`. I still need to confirm that `R.array.font_certs` exists and that the font provider strings match the Google fonts provider.

Some existing guards must stay exactly as they are. The image loads skip entirely when `getActiveContext` returns null. The fragment method logs and returns early when the fragment manager is destroyed. The `Object` cast to `Drawable` in `onResourceReady` relies on the target being raw, and I leave it that way rather than widening the change into generics.

For tests, I want to pin down the following. Negative and neutral on the exit dialog dismiss it, and positive finishes and removes the task. A failed font request reaches the listener as false with a null typeface, a successful one as true with the typeface, and a null listener does not throw. A ready image sets the view background, and clearing leaves it alone. A null active context produces no load at all. The fragment replacement lands in the given container with the class-name tag and reordering allowed. A download-complete broadcast shows the completion toast with the file name.